Several UI test classes each carry their own copy of the same user gestures: tapping a sort tab on the main screen, typing into the search box, and scrolling the controls area below the list until a given control's top comes into view. The copies drift apart in small ways and clutter each test. These gestures should live once in the shared test support, so every test uses the same behaviour.

Today LibraryPlaybackTest and PlaylistsTest each click child `index` of `R.id.sort_tabs` and then call `AppTestSupport.settle()`. They each set text on `R.id.search_text` and settle. LibraryPlaybackTest and EffectsPresetsTest each build a Rect the size of the control, map it into `R.id.controls_scroll` coordinates with `offsetDescendantRectToMyCoords`, `scrollTo` that top, and settle. I am moving these into AppTestSupport as static methods that take the Activity. Those tests already lean on `settle()` there, so it is the natural home. A base test class would be the other choice, but the classes don't share one, and static helpers fit the existing style.

The scroll helper has to return the control's top within the scrolled content. EffectsPresetsTest's drag checks that `getScrollY()` equals the smaller of that top and the content height minus the viewport height. That clamp is why the doc says "as far as the scrolling area goes". `scrollTo` may stop short at the bottom, so returning the requested top, not the actual scroll, is deliberate. The callers keep their thin `tab`/`search` wrappers and just delegate. Their now-unused ViewGroup, EditText and Rect imports go away, and AppTestSupport gains the imports these methods need. The existing assertions on visibility and scroll position keep pinning the behaviour down, since they must still pass unchanged.